The helper calls in SearchKeyboardAdapter use names that no longer line up with the shared utility methods now used across the other adapters and dialogs. These are the calls that copy the key list, box the bound position into the view tag, and attach the click listener. The adapter should use the same helper names as its siblings. That way all call sites stay consistent and it keeps compiling as the helpers are tidied up.

Right now the adapter does three helper calls. When items are set, it clears its copy and calls LiveEpgUtils.addAll. In onBindViewHolder, it tags the item view with LiveUtils.boxInt(position) and wires the click with ViewUtils.setOnClickListener. Sibling code is moving to a shared set of names. MenuListAdapter and LivePlayTask use LiveEpgUtils.addAllItems and LiveUtils.boxIntIfReady. MenuListAdapter, GroupConfigDialog and HeadersDialog use ViewUtils.setClickListener. So this file has to follow, or it stops matching the helpers.

This is a rename at the call sites, not a rewrite, so the behaviour must stay the same. The list is still cleared before it is filled, so items holds exactly what was passed in. The tag is still set on every bind, so a recycled view never reports its old index to onClick. The adapter stays the single click listener. One thing still needs a look: boxIntIfReady has a conditional-sounding name, so I should check that it always returns a usable Integer. onClick casts the tag back. A test should bind one holder at two positions, then click it, and assert that the click reports the latest index.